The Javadoc on `buddiesThenPrivateChat` in `ListsAndPrivateChatTest` has one line that runs far past the width the rest of the comment keeps. That makes the comment harder to read and out of step with the file's formatting. The wording should stay exactly the same, only rewrapped.

The doc comment above `buddiesThenPrivateChat` describes the J30-J37 and J22-J29 scenario. That covers buddy requests, the private chat, and pictures and audio. It covers refused attachments and messages to an offline user, the booky list, and a full list's refusal. The line about the audio message and refused attachments runs well past the width the other comment lines hold. The two lines after it break at the usual width, which leaves a ragged paragraph.

I only rewrap the last three lines of the paragraph so each fits the width the other lines use. I keep every word and its order, so the sentence reads the same. I could reword the sentence to shorten it, but that risks changing what the comment claims the test covers, so plain reflowing is the better choice. The test body and annotations stay as they are. Nothing else needs to change, and no new test is needed, since behaviour doesn't change.